The ticket subject model still reaches the shared text helpers through the old companion-style accessor and the old output-formatting name. The rest of the app is moving to a single plain Java utility, so this model needs to use it. Otherwise it falls out of step and may not build.

Right now TicketSubjectItemData cleans its server strings in getError, getPath and getValue through Utility.Companion.formatOutput. setValue runs incoming text through Utility.Companion.formatInput. Utility is now a plain Java class with a static instance field and no Companion, so these calls have to go through Utility.instance. The output cleaning is exposed there as normalizeText, which is the name TicketSubjectData, GetTicketsResponse and HelpIncidentResponse now use. formatInput keeps its name on the instance.

I could wrap the old name in a shim, but that would leave two spellings for one behaviour. Calling the instance directly matches the other models. Getters that return fields untouched, like getKey and getType, stay as they are. Null fields still go to the helper exactly as before; whether normalizeText tolerates null probably needs a look. A test should check that each getter gives the same text as the old helpers did, including for null, and that setValue still formats its input.